The lookup of active APN assignments for a phone number in the common operations DAO returns objects that are only partly filled. They carry no assignment status and, probably, no begin or end date. The provisioning DAO reads the same TGSM_APN_ASSIGN table and fills these fields, so callers get differently shaped objects for the same row depending on which DAO they use. Both DAOs should map an assignment row the same way, so that every caller gets complete and consistent APN assignment data.

In JDBCCommonOperationsDAO, the lookup runs SELECT * on TGSM_APN_ASSIGN, filtered by VGSM_NO and NSTATUS = 1, with an optional order type and an optional SN code. It then builds each GsmApnAssign by hand. That copy sets the id, number, APN codes, firm, type ids, NNCST and product id, but it never calls setGsmmNoAppnAssignStatus. JDBCProvisioningServicesDAO already has a private static apn(Map) mapper that does set the status. It also repeats the mapping inline in a method that additionally sets DBEGIN_DATE and DEND_DATE, and the mapper probably covers those dates as well. The cause is duplicated mapping code that has drifted apart.

I want one mapper for the table. I will make apn(row) public with a short doc comment, use it from the inline spot in the provisioning DAO, and call it from the common DAO. That adds an import of the provision package into the common one. A cleaner home might be the shared JDBCDataAccessObject base, but moving it touches more code. Reusing the existing mapper keeps this change small, so I accept the cross-package dependency for now.

The query selects every column, so all the fields the mapper reads are present. Null numbers go through asLong as before. The date casts to java.util.Date should hold if the driver returns Timestamp, which is a subclass, but that is worth a check. The WHERE clause, the parameters and the ORDER BY stay exactly as they are. A test should confirm that the common lookup now returns status 1 and any begin and end dates, and that the optional filters behave as before.